When a traveler is edited, the birthday is lost. The edit screen shows the stored birthday. But the date picker starts at today's date, and that is also the date sent on save unless the user picks a new one. So saving any other field quietly overwrites the traveler's real birthday. Editing should keep the stored birthday unless the user changes it. A test should cover a picked birthday surviving a round trip.

In TravelerInfoActivity, setupDataDialog fills mYear, mMonth and mDay from Calendar.getInstance(), which is today. The save request builds "birthday" from those picker fields, not from the text field. setupInfo shows the stored birthday in the text field, but the fields behind the picker never take it. Any save that skips the picker therefore sends today's date. The fix is for setupDataDialog to seed the Calendar from mEntity.getBirthday() when that value is present. The value is split on "-", and one is subtracted from the month because Calendar.MONTH is zero-based. I could instead send the text field on save. But the picker fields are already the single source, and seeding them also opens the picker at the stored date. An empty or missing birthday still falls back to today. A stored value that is not in year-month-day form would probably throw, which still needs a look.

In the traveler manager test, after entering the phone number, I set a birthday through the DatePickerDialog with updateDate(1990, 4, 12) and confirm it. Later, after the rename, I open the traveler again. The test then asserts that etBirthDay reads "1990-5-12", which checks the zero-based month handling end to end.